In PersonalCenterActivity, the success callback for the energy request names its EnergyBean parameter `recordCcpowerBean`. That name comes from an unrelated "record/ccpower" model and misleads readers about what the callback receives. It should be named for the energy data it holds, and the displayed text must stay exactly as it is.

The subscriber's onSuccess takes an EnergyBean. It null-checks it, then builds an HTML string that puts getPower() inside a font tag colored #F59323 after the "能量块" label. It shows the result in textEnergy through Html.fromHtml. The parameter is called recordCcpowerBean, which doesn't match its type and suggests a different bean, probably left over from copying another request handler. I'll rename it to energyBean and update the null check and the string concatenation to match. The HTML, the color and the explanatory comment stay as they are.

This is a local rename with no effect on behavior. The null guard and the rendered text are unchanged, so no new test is needed. Existing coverage of the personal center screen, if there is any, should still show the power value in the accent color. No other files are part of the same cleanup, so similar misnamed parameters elsewhere still need a look.